The generated view-binding classes, including this location-list binding, call a rebind method with the unclear name p0 and map their views through ViewDataBinding.mapBindings directly. Each should request its rebind and map its root views through the project's shared, readably named entry points, with unchanged behaviour.

Today the public constructor builds the bindings array by calling ViewDataBinding.mapBindings with length 4 (root plus slots 1 to 3). It then hands that array to the private constructor, which passes the views to the superclass. invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls p0() after the block. I can't tell what p0 does from its name alone, though it is probably the rebind request. The same pattern repeats across the sibling bindings, and ThemeSwitchBinding also uses W and U for invalidateAll and hasPendingBindings.

I'll switch the mapping call to RootBindings.mapRoot with the same arguments and the same length 4, and call requestRebind() in the same place, still outside the lock. I'm changing every binding together so they agree, including SettingsBinding's super call, rather than patching one class at a time. I still need to confirm that requestRebind and mapRoot exist and behave like the calls they replace. A test should show that after construction the views land in the right slots, and that invalidateAll leaves pending bindings that then execute.